Opening the object tree of an OS agent in the UI does not work. Asking the root endpoint with peType=OS and the agent's guid returns no root, because objects are only ever looked up by their protected entity. Requests with peType=OS should return the root object that belongs to that agent, so agent file trees can be browsed the same way protected entity trees already are.

Right now getRoot ignores peType. Its query always matches o.protectedEntity.guid against peGuid and requires o.parent to be null. An OS agent is not a protected entity, so a root owned by an agent can't be found through that path. I'm giving OSProtectedObject a lazy ManyToOne to OSAgent, called osAgent. With that in place, getRoot can pick the association from peType: osAgent when peType is OS, protectedEntity otherwise. Only the path segment changes. The guid stays a bound parameter, the parent-is-null filter stays, and so does findFirst, so a missing root behaves as it does today. The alternative is a single query that ORs the two associations together. I'd rather not, because the caller already says which kind of owner it means.

The test helper should set both owners from one guid. One of the two finds will just come back null. The new test creates a fresh agent, puts a root under it, and checks that root?peType=OS returns that root's guid. It does this twice with different agents, so a query that simply returns any root fails. The children endpoints probably still need a look to see whether they are affected.